When someone opens the F7 lookup for assistant data items (bos_assistantdata_detail) with a category passed in the "group" custom parameter and a use-org set, it should list only that category's enabled items that the org may use. This should hold both in the lookup list and in fuzzy search. Items from other categories, disabled items and items the org cannot use should not show up. Users pick values from this picker, so wrong entries lead to bad data.

The lookup is opened through a ListShowParameter for bos_assistantdata_detail with setLookUp(true), a "group" custom param holding the category id, and setUseOrgId. Three filters have to apply together. Rows are limited to the given group. Rows whose enable is "0" are dropped. Rows are kept only if the use-org may see them. I still need to check which of these the list plugin or the F7 filter path already honours. The test fixture seeds four items. One is enabled in sizes under east. One is in sizes under west. One is disabled in sizes under east. One is in colors under east. Only the first should come back. The western row is probably filtered out by org visibility, assuming east and west are sibling orgs, but I should confirm how the org hierarchy in this fixture works.

Fuzzy search runs down a separate path from the list rows, so the filter has to live where both paths pick it up. The likely place is the list plugin's setFilter or the query filter hook, not just the view. The test asserts both Host.rows on the opened ListView and Host.fuzzyF7 with an empty string, and each should return exactly the one enabled sizes item owned by east.